The presenters that list trainings still reach the shared realm, gender and training-level values through Java-style getter calls such as getRealm(), getGender() and getLevelOfTrainings(). The base presenter now exposes these as Kotlin properties, with premium status as a function call, so these presenters no longer match it and need bringing in line. The trainings-type presenter should use the base presenter's current accessors while behaving exactly as before: the same programs and workouts queries, sorting, filtering, empty-state handling, paid-badge refresh and analytics when a program is selected.

The trainings-type presenter gets everything it shares with other presenters through getter calls. getTrainingsQuery picks getAvailableManyDaysPrograms or getAvailableOneDayWorkouts on getRealm() depending on the type. The setup code builds a ProgramsAdapter from the sorted, copied results plus getGender(), isPremiumUser() and getLevelOfTrainings(). It keeps getRealm().getProfiles() in a field so its doOnChanged listener stays attached, and that listener looks up the self profile to refresh purchased badges. onTrainingFilterUpdated and onProgramSelected also go through getRealm() and getGender() for their queries.

The reason to touch this is that the base presenter's accessors are being reshaped. realm, gender and levelOfTrainings become properties, and premium status becomes the function isPremiumUser(). The same reshaping shows up around it. MyPurchasesPresenter and SearchTrainingsPresenter switch to realm, gender and levelOfTrainings. TrainingsCategoryPresenter and FavoriteTrainingsPresenter move from an isPremiumUser property to the isPremiumUser() call. Helpers like doOnChanged, copyFromRealm and applyCategoryFilter are used as extensions on their receivers. Kotlin callers of a Kotlin property cannot use the generated getter name, so getRealm() and friends have to become plain property reads here.

I could instead keep thin getRealm() and getGender() functions on the base class so this presenter stays as it is. That would mean two spellings for the same value and would hide the inconsistency rather than remove it. The other presenters are already being moved to the property form, so I am following them. isPremiumUser() stays a call here, which already matches the function form the others are adopting.

Behaviour must not move. The adapter still gets detached copies via copyFromRealm. profiles is still kept in a field before inject and the filter subscription, and filter is still only subscribed after App.appComponent.inject, since it is lateinit. The badge listener still leaves badges alone when there is no self profile. onTrainingFilterUpdated still sorts the copied results but bases the empty check on the unsorted results, which are the same size. onProgramSelected still falls back to an empty id when there is no added program or author. Every call here reads the accessor each time rather than caching it. I still need to check that the realm property returns the same instance the getter did, probably the presenter's own realm, so listeners and queries stay on one realm. I also need to check that gender and levelOfTrainings keep the values and types the adapter expects. SearchTrainingsPresenter passes levelOfTraining as a named argument, so ProgramsAdapter's parameter naming probably needs a look too.

Compiling the module is the main check. Beyond that, a test should hold the visible behaviour steady. Both types should return the right query. The empty view should reflect an empty result on first attach and after a filter update. scrollToTop should follow a filter update. A profile change that adds a purchased training should update the paid badges. Selecting a program with no added program or author should still log the selection screen without failing.